The delegate-style nested classes in CustomGeometry (GeometryAction, GeometrySetter, GeometryGetter) derive from a different base than delegates elsewhere in the codebase. Several bases are in use across types, so callback and async-invocation behaviour depends on which base a given class happens to extend. All such delegates should share one common delegate base, so their invocation and combination semantics match everywhere.

In CustomGeometry the three nested abstract delegates, GeometryAction, GeometrySetter and GeometryGetter, extend Waiting, imported from com.aspose.slides.ms.convert. Each declares one abstract member, apply, set or get, and the comments say they can be invoked asynchronously; for the getter, the result is kept until await collects it. Related types follow the same pattern but use other bases, such as DelegateBase or StateHandler, so there is no single delegate base. I am moving all of them onto MulticastDelegate from the same package. For this file that means changing the import and the three extends clauses, the same edit being made in CustomColor, CustomColorList, SpacingValues and the chart and layout classes.

I am deliberately not adding per-class adapters or leaving Waiting in place with a bridge, because that would keep the split. The risk is that the asynchronous helpers in these classes probably call methods inherited from Waiting. They still need a check to confirm that MulticastDelegate offers the same members with the same signatures, and any file still importing Waiting needs a look. A test should create each delegate, invoke it directly and asynchronously, and check that a getter's result is returned after the async call is awaited.